The separate-files export test in TextMemosTest builds each memo by hand: it creates a MemoInfo, sets an id of -1 and the content, then saves it through MemoDao. This duplicates setup that the shared test host already offers. The test should seed its two memos the same way the other tests do, so it stays short and consistent.

The exportToSeparateFilesKeepsMemosThatStartAlike test loops over two strings that begin alike, "Shopping list: milk" and "Shopping list: bread". For each one it builds a MemoInfo, sets id to -1 so it counts as new, sets content, and calls MemoDao.me().save. The export only cares that two memos with a shared prefix exist before ExportToTxtActivity starts. Host.memo(text) is probably meant for this setup. Calling it once per memo reads more clearly than the loop and keeps the test from depending on details such as the -1 id.

Once the loop is gone, the MemoInfo import is no longer used and goes. The List import may still be used elsewhere in the file, so I leave it alone. MemoDao stays imported because it is probably used later in the file. I still need to confirm that Host.memo saves a new memo with the given content, the way the hand-built version did. If it does, the test keeps checking the same thing: both memos with a shared prefix survive the export to separate files.